The view-binding class for the custom view holder in CustomUserDetailsInUserSummerAdapter wires its eleven fields through a helper on Utils whose name is just `c`. Nobody reading or debugging this class can tell from that call what it does or whether the cast is checked. The same pattern repeats across the other adapter view-holder bindings. These calls should use clearly named Utils lookups so the binding code explains itself. Each field must still bind to the same view id and type, and the error message must still name the field, so runtime behaviour does not change.

Right now the constructor takes the target holder and the source view and assigns each field with Utils.c(source, id, description, type). That covers txtSearchItem, imgProPic (a CircleImageView), the text views for GR, mobile, role, unique and roll numbers, imgCall (an ImageView) and llCallFunction (a LinearLayout). The arguments are readable and the comment says why the quoted description has to match the field. The method name is the only opaque part. It is unclear what `c` stands for, and other bindings use a sibling `b` for the untyped lookup, so the reader has to jump into Utils to learn that these are required lookups cast to a type.

I want each call to go to findRequiredViewAsType with exactly the same four arguments. Elsewhere, the untyped form should become findRequiredView. Before I do this, I need to check that Utils really provides those names with matching parameter order and generic return type, because the assignments depend on the returned type lining up with each field. I considered two alternatives. Adding local wrappers in each binding class would duplicate code. Switching to raw findViewById with casts would lose the description-bearing error message that the comment says matters. Calling the named helpers keeps all of the behaviour and fixes only the readability.

Some details must not slip while I edit. The id for llCallFunction is R.id.ll_CallFunction, not R.id.llCallFunction, so that id has to stay as written. The description strings, such as "field 'txRollNo'", have to stay exactly the same. The CircleImageView class argument must not be flattened to ImageView. The field order should also stay the same so the file is easy to compare with the others. This class has no untyped lookups, but other bindings do. In those, the plain-View field selectorView has to go to the untyped helper and not the typed one.

The same swap also applies to the class-teacher and subject-teacher user-detail bindings, the chat-search binding, the HRMS leave binding and the others. After that, I should search for any remaining Utils.c or Utils.b callers. A test should inflate this holder's layout, run the binding, and assert that all eleven fields are non-null and have the expected types. It should also bind against a layout missing one id, such as txtRollNumber, and check that the resulting error names that field.